The charge-off order list fragment does not build against the pull-to-refresh list library and the base fragment it extends. It calls the list's refresh-state methods, implements the refresh listener's two callbacks, and overrides the base fragment's event-setup hook, all under unclear one-letter names or a hook name that do not match those APIs. Error logging uses a one-letter Logger call as well. The fragment should compile against the library's real API and the base class's current hook, while paging, the "no more" toast, the loading dialog and error handling keep behaving as they do now.

Right now the fragment loads orders page by page. A pull-up increments pageNo and calls loadOrders. In three places the response handling checks listView.i() and then calls listView.j(): when rows are appended to an existing adapter, when the "没有更多了" toast is shown, and in onError. The listener is an anonymous PullToRefreshBase.OnRefreshListener2 with methods a and b. It is installed from an override of setRefreshListener. Errors are logged through Logger.a. None of these names match what the list library or the base fragment probably declare. The @Override and the abstract listener methods are therefore where compilation breaks.

The fix is to use the real names and change nothing else. i() and j() become isRefreshing() and onRefreshComplete(). a and b become onPullDownToRefresh and onPullUpToRefresh. setRefreshListener becomes initEvents, which is the hook the base fragment exposes. Logger.a becomes Logger.d, so these failures log at debug level. I could add a setRefreshListener shim to the base class so this fragment stays as it is. But BhCompleteOrderFrag and NewCarFrag are moving to initEvents with the same listener method names, so a shim would leave two hooks doing one job. I still need to confirm that the base class declares initEvents with protected visibility and calls it.

Behaviour should not move at all. onPullUpToRefresh still increments pageNo before it requests. The append branch still reads the field BhChargeoffOrderFrag.this.pageNo, not the parameter. The dialog is still dismissed on both the success and the error paths. onPullDownToRefresh is as empty as a was before. I am not touching what a pull-down does in this task. The nested onError handlers in the item actions only get the logger rename.

The same renames have to go into the sibling fragments. BhCompleteOrderFrag, NewCarFrag and NcCompleteOrderFrag are among them, and others are probably affected too. A test should check three cases. After a pull-up that returns a later page, onRefreshComplete runs and the rows are appended. The "no more" branch shows its toast and stops the refresh indicator. A network error leaves the existing rows and pageNo unchanged, dismisses the dialog and completes the refresh.